The São Paulo "consultar situação do lote" service returns an ABRASF response that has no lot number and no situation. Only the alert messages from the prefeitura are carried over, and its error messages are dropped entirely. Callers therefore cannot tell whether a lot was processed or rejected, or why it was rejected. The response should report the lot number, a situation code that distinguishes success from failure, and every error and alert as messages.

Right now ConsultarSituacaoLoteRpsSaoPaulo unmarshals the RetornoInformacoesLote and then only walks getAlerta(), turning each TpEvento into a TcMensagemRetorno. It never reads the Cabecalho. So numeroLote and situacao stay unset, and entries in getErro() never reach the caller. I'll take the lot number from getCabecalho().getInformacoesLote() and wrap it with BigInteger.valueOf, since the ABRASF field is a BigInteger. InformacoesLote can probably be absent when the prefeitura rejects the request, so I'll guard it with a null check. For situacao I'll use 4 when isSucesso() is true and 3 otherwise. As I read the ABRASF codes, those mean processed and processed with errors.

For the errors, the simplest approach is to append getErro() into the getAlerta() list before the existing loop. That way both kinds go through the same mapping, and I don't need a second loop copying code and message. The consultar-lote São Paulo class has the same gap with errors and needs the same treatment. It also needs its NFe list filled in. Tests should run against the substitute server and pin down that a processed lot comes back with situation 4 and the right lot number. They should also check that the error messages appear in the message list.